A helper class in the measurement package has an unclear name, and so does its method. Every suspend lambda in this file calls that method on each entry into invokeSuspend. The same class also serves as the base type for the descriptor flag classes in app.meta and holds an unrelated sign-in helper. A reader of the coroutine bodies cannot tell what that guard call does without opening the class.

Give the class and the methods used here names that describe their roles. Every caller across the project must keep compiling, and runtime behaviour must not change.

Each branch of invokeSuspend in q0_2 has the same shape. On a resume it checks the label, throws "call to 'resume' before 'invoke' with coroutine" for an unexpected value, and then calls f4_2.s(result). Only after that does it read result. The fresh-start path at label 0 makes the same call first. The m0_2 doc comment states the convention: the call runs on every entry before result is used. From that position, s probably rethrows a failure carried in the step result. The names f4_2 and s say none of this, so every coroutine body here reads as an opaque call in front of the real work.

The same class has other roles. FlagBase, MetaBase, ModifierFlag and TypeFlagBase extend it. ClassDescriptor.getKind returns it. RSOScreenLockActivity calls its q method with "key_screen_lock_launch". So the class acts as a descriptor kind for the app.meta types and also holds static utilities. I'll name the class DescriptorKind after the role its subclasses and getKind rely on. I'll name s throwOnFailure and q removeSignInValue, each after what it does at its call sites.

I considered a lighter fix: a well-named wrapper function or a Kotlin typealias that leaves the class alone. A typealias does nothing for the Java subclasses or the ClassDescriptor interface. A wrapper adds a layer of indirection on a path that runs on every coroutine step, and the unclear name would still show in the Java files. Renaming the class and its methods in place, then updating every reference, is simpler. It also keeps a single name for the type everywhere.

In this file the work is mechanical. I swap the import, and every f4_2.s(result) becomes DescriptorKind.throwOnFailure(result). That covers both the label 1 and label 2 resume paths and the fresh-start paths in the article branches that call getForMoneyCommon and getForRanking. The access-log branch wraps the resume call in a try that catches ZexyApiException and ignores it, per its comment, so the caller sees Unit. That try/catch has to stay around the renamed call exactly as it is, or that branch changes behaviour. The o4_2 and y_2 imports are unrelated and stay untouched. No label values, casts or suspension points move.

Outside this file, the same rename has to reach TagLoader, m0_2 (including its doc comment), the four app.meta classes that extend it, ClassDescriptor.getKind's return type and the screen-lock activity. Other call sites of s or q probably exist in files I haven't touched yet. I'll search the whole project for the old class name before finishing, because a missed Java reference fails to compile but a reflective or string-based one would only fail at runtime. The class's own declaration and any other methods on it still need a look to confirm nothing else depends on the old names.

A test should first show that the project builds with no references left to the old name. Then it should confirm the guard still behaves the same. If a suspended call resumes with a failure, the lambda rethrows before touching result. In the access-log branch, a ZexyApiException on resume is still swallowed and Unit is returned, while other exceptions still propagate. The search and article branches should still hand back the resumed value unchanged.